Several test classes each carry their own recursive helper for finding a view by its text, and they disagree on whether hidden views count. The tests should share one view-finding rule, so that a tap or click only ever lands on something actually showing.

In this test, click walks the tree with a private find that matches any TextView whose text equals the string, shown or not. It then climbs to the first clickable parent and performs the click. The keyboard tests have near-copies of the same helper, each with a different visibility rule. I'd rather have one predicate-based finder in AppRunner that skips any subtree not VISIBLE. Each caller then passes its own match, a text match here, and keeps its own post-processing, like the climb to a clickable parent. That drops the duplicate helpers and the ViewGroup import here.

The edge case is the behaviour change for this file. Text inside a hidden page or row no longer matches, so the finder returns null. Since click has no null check, climbing the parent chain would then throw. That failure is acceptable, but I should rerun the records tests to confirm each clicked label is really visible.